When adding a new doctor service content item, the screen accepts a name that already exists in the service list and submits it. It should reject the duplicate with the toast "服务名称已存在。", as edit mode already does. That prevents duplicate service entries.

In DoctorServiceAddContent, mEntities is read from the "entitys" intent extra only inside the branch that handles an "entity" extra, which is edit mode. In add mode it stays null, so the final else submits without checking the name against the existing services. The list the caller passes in is simply ignored for new items. The fix is to read mEntities unconditionally before the edit-mode check, so both modes see the existing entries. The duplicate check already written for edit mode then probably applies to add mode without its own code changing. I need to confirm that the check handles a null mEntities when a caller sends no list, and that in edit mode it does not flag the item's own current name.

The test extends the existing add-flow case in ServiceContentTest. It first confirms the empty-field toast. Then it enters "用药指导", a name that should already be in the list passed through toAdd.intent, and asserts "服务名称已存在。". After that, "饮食建议" goes through. That pins down that the duplicate check now runs in add mode and that a new name still succeeds.